After picking photos on the sign-up screen, the newly chosen images often don't appear in the grid, or the wrong cells refresh, especially when some photos were already there. Every picked image should show up right away in its own cell.

In the CHOOSE_REQUEST branch of onActivityResult, the loop builds a MediaBean for each picked result and appends it to mediaBeanList. It then calls adapter.notifyItemChanged(i). But i counts positions in the selection result, not positions in mediaBeanList. Since the beans go on the end of the list, whatever was already there pushes them to higher positions. The adapter is told about the wrong rows, and the added rows are never reported as inserted. So the grid goes stale or flickers the wrong cells. The same pattern appears in several other publish activities, and I'm changing them the same way.

The fix could compute the start position and call notifyItemRangeInserted. But the adapter probably has a trailing "add" cell whose position I haven't checked, so calling notifyDataSetChanged is the simplest correct choice. The call still sits inside the loop. That is redundant work, but it's harmless for small selections.

A test should start with an existing image, pick two more, and check that all three show.